The battle item menu shows blank entries wherever the team holds an item that cannot be used on a target, so the usable items appear scattered and mismatched with their slots. Repeating the last action can also select a target group that no longer exists. The menu should list only usable items, packed together, and a repeat should only pick an existing group.

When building the item menu, the loop walks every held thing and skips those whose getTarget() is 0. Yet it writes thingIDs, item, info and holdNums at the same index i as the source row. A skipped item therefore leaves a hole in each array, and the later usable entries sit at the wrong positions. I'll keep a separate counter n, used as the write index and bumped only when an item is kept, so the usable items fill the front of the arrays. Whatever later reads these arrays still needs a look: if it takes their full length rather than n, empty slots may remain at the end.

In the repeat path, _echoTarget is copied straight into _curTargetGroup. If the number of target groups has shrunk since the last action, that index is out of range. I'll make the copy only when _echoTarget < _targetGroupNum, and otherwise keep the current group. A test should cover a mixed inventory with target-less items first, and a repeat after a target group disappears.